ProductCallback does not build against the Play Billing library's ProductDetails, which exposes the product id only through getProductId() and not as a public field. Its event method is also still called onEvent instead of accept. It should compile and still pick the "premium" product out of the lists it receives, for both the settings and subscription paths.

Right now both the type 0 branch and the default branch cast each list item to ProductDetails and read a productId field, comparing it to "premium" with Checks.areEqual. They stop at the first match. The library class has no such field, only getProductId(), so I switch both lookups to the getter. I also import com.android.billingclient.api.ProductDetails explicitly and add the MutableLiveData import the file relies on. One option is to wrap each item in ProductDetailsInfo and read its productId field. I don't take it: the lists probably carry the library objects themselves, and a wrapper per item just to read the id adds nothing. Checks.areEqual tolerates null, so a product with no id simply doesn't match, and a list without "premium" leaves selected unset as it does today.

The override is renamed from onEvent to accept. I still need to confirm that Subscriber2 now declares accept(Object), and that every caller uses the new name. A test should feed a mixed list and check that "premium" is chosen, feed a list without it and check that nothing is chosen, and check that accept still dispatches by type.